The title overview page is moving to argument-backed properties, so its buy button should read the current portfolio id the same way as the other title listeners. The choose-account screen must still get the portfolio id the title page was opened with.

Right now OpenBuyScreenClickListener fills the choose-account bundle by calling fragment.getCurrentPortfolioId(). IndexTitleOverviewPagerFragment already keeps that value in a lazy currentPortfolioId read from ARG_CURRENT_PORTFOLIO_ID, but the property is private. The fragment is also moving from getter-style calls like getViewModel() to direct property access. So the accessor method probably goes away, and I make the lazy property internal and read it directly. The listener then gets exactly the value the page was created with. I still need to confirm that no other callers use the method.

The same cleanup applies to IndexTitleSellClickListener2, which reads currentPortfolioId and the plain Boolean? flagNonQuotato, and to IndexOpenBuyClickListener, whose details fragment drops the .value read. Everything else in the bundle stays as it is: isin, currency, the save-sub-security flag and OpenBuyScreenChooseAccountCallback. A test should check that a buy click puts the argument value under getChooseAccountCurrentPortfolioId(). It should also cover the case where the page is created without a portfolio id, since the lazy property then yields null.